The ensemble data layer breaks when it is called without a job context. Creating an ensemble saves it and then fails with a null dereference while recording the ensemble id on the job. Deleting an ensemble fails the same way before it even looks up the ensemble. Separately, when deleting a member fails, the member's manager is never released. Callers outside a job should be able to create and delete ensembles normally, and a member's resources should always be released after a delete attempt, whether it succeeds or fails.

At present, createEnsemble calls ensemble.save() and then unconditionally calls jobContext.getJob().setProperty(IJob.Property.ENSEMBLE_ID, ...). deleteEnsemble makes that same call before Ensemble.get(ensembleId). If jobContext is null, both dereference it. In create, this happens after the save has already succeeded, so the catch block reports a failure for an ensemble that was in fact persisted. In delete, the NPE fires first, so the lookup and deletion never run. I'm guarding both calls with a jobContext != null check and nothing more. The comments pin down when the id is recorded: after save in create, before the lookup in delete. I keep that ordering for the case where a job is present.

In deleteMember, close(member) sits inside the try, right after member.delete(). If delete throws, or if the member is missing and the code throws LocalEnsembleException itself, close is skipped. I'm moving the close into a finally block. To do that, member has to be declared before the try and set to null. The comment says the manager must be released only after delete, and a finally keeps that true because it runs after the try body. One edge case: when Member.get returns null, close(null) will now be called. I still need to check that close tolerates a null argument, and add a null guard if it doesn't.

Tests should cover three things. Calling createEnsemble with a null job context should persist the ensemble without reporting an error. Calling deleteEnsemble with a null job context should still look up and delete the ensemble. Calling deleteMember where delete throws should still invoke close, and the exception should still be reported through BaseUtils.errorOccured. With a non-null context, ENSEMBLE_ID should still be set as before.